Command requests in this activity (connect to vehicle, check supported functions, cancel sending) are sent as bare integers such as 300, 321 and 103. A reader cannot tell what each call does without looking up the number, and a mistyped number would still compile and send the wrong command. The same pattern appears in the other OBD screens and the dashboard, which are being cleaned up together. I want every command request in this screen to name the command it sends, while sending exactly the same values as today so device behaviour does not change.

In this activity `controller.dispatchCommand` takes raw integers in six places. The 701 handler re-sends 300 when `getBtConnectState()` is not 0. Resume sends 300 when the state is 1. The restart click handler sends 300 after clearing `singleEcuFlag` and calling `updateStepVisibility()`. Two scan-panel paths send 321. `onPause` sends 103 just before `removeOnTelmenoListener`. Only the comments say what these numbers mean, so the code is hard to read and easy to get wrong. Nothing stops a nearby number from being dispatched by mistake.

I'll replace each literal with the matching named constant on the SDK's `Telmeno` class: `OBD_CONNECT_VEHICEL` for 300, `OBD_CHECK_SUPPORT_FUNCTIONS` for 321 and `GLOBAL_CANCEL_SENDING` for 103. The odd spelling of VEHICEL has to be used exactly as declared. I'm not adding local constants in this activity, because the other screens are moving to the same `Telmeno` names. One shared source keeps the values from drifting between files. I still need to confirm that each constant really equals the literal it replaces. A mismatch would silently send a different command.

Ordering and conditions stay exactly as they are. The 103 dispatch still comes before the listener is removed. The 701 check still tests `!= 0`, and resume still branches on states 1 and 2. I'm not touching the comments that cite 300, 321 and 103, or the numeric `case` labels that handle responses. They still describe the same values, so the code stays consistent, but the names and numbers now sit side by side. The raw id `2131232713` in the click switch is a separate issue, and I'll leave it alone here.

This activity's imports need a check so that `Telmeno` resolves. The same substitution runs through the other screens. A small test should assert that the three constants equal 300, 321 and 103. It should also check, with a mocked controller, that resume in state 1, the restart click and `onPause` dispatch those same values in the same order as before.